The promotion helper's Rx code uses short, unclear type names in its imports and signatures: a_2, q, u and y. Its public refreshPromotions() and its private loaders return these, so nobody can tell from a signature whether they get a completion signal, a single value or a stream. The neighbouring IAP and SKU helpers are moving to the library's real RxJava type names. This helper should match them, so its signatures read as the standard Completable, Single and source types. Behaviour must not change, including the China store returning at once and the network refresh being skipped while the cache is still valid.

The helper imports io.reactivex.a_2, q, u and y and uses them in every Rx signature. refreshPromotions(), refreshMakeupCollections() and loadPromotions() return a_2. The China branch and the not-expired branch both return a_2.b(), and the normal path chains refreshMakeupCollections().b(loadPromotions()). fetchMakeupCollections() returns q<?> built from the request's .j(). loadPayloadSingle() and fetchMetadata() return y<...>. loadCollectionGuids(), loadPayloadObservable() and loadMetadata() return u<...>, and each starts its chain from a static call on u.

The problem is readability and consistency, not behaviour. The names say nothing about their role, so the Javadoc ("loadPromotions reads the newly saved strings", "Local metadata is emitted first") has to carry meaning the types should carry. The sibling helpers are being moved to Completable, Single, SingleSource, ObservableSource and Scheduler. If this file keeps the old names, it reads differently from its callers, and refreshPromotions() exposes an unclear type to other code.

I work out the mapping from how each type is used. a_2 is what a whole refresh-then-load operation returns, and it is also the type whose .b() gives the immediate China return. That matches Completable, which IapInplaceHelper.loadIfNeeded() also uses now. u is built from a callable with .c(...) and mapped with .e(...) to one value, so it is Single. y is returned by loadPayloadSingle(), which simply returns loadPayloadObservable()'s u, so y is a supertype of u, which is SingleSource. That also fits fetchMetadata() building a u chain and returning it as y. q<?> comes out of the request's .j() and feeds the partitioned GUID fetch, so it is probably ObservableSource, the same name SkuSetUnit already imports.

I limit the change to type names in imports, return types, and the static-call receivers in the loadCollectionGuids(), loadPayloadObservable(), loadMetadata() and fetchMetadata() chains. Operator calls such as .b(), .c(), .d(), .e() and .j() stay as they are. Completable.b() also stays, even though SkuSetUnit's getPatternsCompletable() spells the empty case Completable.complete(). Renaming the methods here would change call sites throughout the chains and make it harder to confirm nothing moved, so that can be a separate step. The China check, the cache-expiry gate with its .d(e -> onMakeupCollectionError(e)) handler, the partition size and the CopyOnWriteArrayList payload lists all stay untouched.

Edge cases are about compiling, not runtime. Each generic argument has to survive the swap: Single<List<String>>, SingleSource<List<IAPWebStoreHelper.Payload>>, Single<Map<String, MakeupItemMetadata>> and SingleSource<List<MakeupItemMetadata>>. The raw List parameter on loadPayloadSingle() and the throws Exception clauses stay as they are, because the lambdas that reference these methods depend on those shapes. Callers of refreshPromotions() elsewhere in the project probably still name a_2 and will need the same update. IapInplaceHelper, SkuSetUnit and LookDownloader are changing alongside this file, and any remaining uses of the old imports still need a search.

A test should pin down that nothing behavioural moved. For the China store, refreshPromotions() should complete immediately without reaching refreshMakeupCollections(). When the metadata cache is still valid, it should complete without a network request and still reload payloads and collection GUIDs from the stored strings. The main check is that the project compiles against the real type names with no leftover references to the old ones.